Screens opened in one Robolectric test of the settings suite (main tabs, upgrade, settings) stay alive after that test ends. Their windows, lifecycle-bound work and queued main-looper tasks then spill into the next test's setup. Each test should leave nothing running behind it.

SettingsTest opens screens through helpers like SessionTest.main and never ends them. AppHost already keeps a list of the screens it opens and has endScreens to finish them. Before this change, though, it only ran the lifecycle teardown, and its own doc pins the problem on a payment's polling reporting into the next test. Windows probably stay attached, and main-looper tasks still in flight can run during the next test's setup. I am widening endScreens in AppHost so it also removes each screen's decor view and drains the main looper for a bounded while, swallowing leftovers tied to the ended screens.

In this class I only need a JUnit @After that calls AppHost.endScreens, matching the other suites. Tests that build activities directly through Robolectric have to go through AppHost.open, which becomes public, so endScreens can track them.